The composable lambda in TextFieldComposable, and many others across the project, return the unclear holder `ku3.a` instead of Kotlin's standard unit value. This makes the return value hard to read. These lambdas should return the standard Kotlin Unit so their intent is obvious and consistent everywhere.

Right now the invoke method in TextFieldComposable calls AppTextFieldKt.TextField with every stored argument, the updated changed flags and $defaultFlags, and then returns `ku3.a`. Judging by how it is used as the "nothing" result of Function-style lambdas, `ku3.a` is probably the unit singleton, but the name says nothing. The same pattern recurs in many callbacks, composable bodies, a Callable and an invokeSuspend argument. The fix is to return `Unit.INSTANCE` and import kotlin.Unit.

I am not renaming ku3 itself. Doing that would still leave a project-local alias for something Kotlin already provides. Callers that compare against or cast the result should see the same object only if ku3.a really is Unit.INSTANCE, so I still need to check ku3 and any remaining references. If nothing is left, ku3 can go. A test should assert that invoke returns Unit.INSTANCE after calling TextField.